DynamicListAdapter no longer compiles: its onBindViewHolder and onViewAttachedToWindow overrides don't match the holder type the base adapter now uses. It needs to build again so the dynamic list keeps binding and attaching items exactly as it does today.

Both overrides in DynamicListAdapter currently take a RecyclerView.ViewHolder. Each one then immediately casts it to adapter.ViewHolder before calling bind or super.onViewAttachedToWindow. BaseRecyclerAdapter probably now works with adapter.ViewHolder as its holder type, so these signatures no longer override anything and the class fails to build. The smallest fix is to declare both parameters as adapter.ViewHolder. I'm not making the class generic or adding a wrapper, because the casts already show that adapter.ViewHolder is the only type that ever arrives here. I'll leave the existing casts alone. They become redundant and the compiler may warn, but removing them isn't needed to fix the build.

Nothing else in the bodies changes. The empty-payload path still calls holder.bind(mList, i). The check for adapterPosition being -1 before reading mList in onViewAttachedToWindow still holds. Other subclasses of BaseRecyclerAdapter probably have the same mismatch and still need a look. A test should confirm the class compiles, that a full bind calls bind with the list and position, and that attaching a holder for an item being removed doesn't touch mList.